In the attendance history list, paging down can return an empty next page, for example when a record was removed on the server meanwhile. When that happens the whole list goes blank, and the rows already loaded vanish. An empty page should keep the shown rows and end the paging.

Today RcListAdapter.setUpdate treats a null or empty list as "empty the adapter" whatever the clear flag says. Its own comment documents that. Paged loading calls it with clear false to append, so an empty page wipes every row already loaded. I want to gate the clearing on clear. A fresh load with clear true still empties the list, while an append of nothing leaves mObjectList as it is. I considered guarding this at the call site in the history screen, but every paged user of the adapter has the same trap, so the fix belongs in the adapter. I'll update the comment to match.

In the history test, after the first 15 rows are loaded, I remove the oldest non-event record and scroll to the bottom. The footer should disappear and 15 rows should remain. Then I restore the record, and the existing check that the next scroll still yields 16 rows with no footer should keep passing.